When binding a row in the out-of-office request approval list throws, the exception is silently swallowed. Because views are recycled, the row then shows stale data and a click listener left over from another request. Failures should be logged, and the broken row should appear blank and do nothing when tapped.

The bind method in O3RequestApprovalListAdapter wraps all its row setup in a try block: the label background, the time, name and reason texts, and a click listener on holder.linearLayout. The catch block is empty. When something inside throws, nothing is logged and the holder keeps whatever its previous binding set. RecyclerView reuses holders, so a failed bind can show another request's name, time, reason and label colour, and tapping the row can act on that other request. That is the real harm, beyond losing the error.

I will not try to narrow down which statement throws. That would need a look at the data source. Instead the catch block logs with Log.e, passing the exception so the stack trace is kept. It then resets the holder to a neutral state: a transparent label background via Color.TRANSPARENT, empty texts, and a null click listener. This needs the Color import. One edge case is that the exception might come from a null view, and then the reset itself could throw. I assume the holder's views are inflated. A test should make binding fail on a recycled holder and check that the texts are empty and the row does not react to clicks.